When I open a file's share screen from the Starred list and press back, the app does not simply leave the share screen and return to the list. Back should close the share screen and leave the navigation drawer shut, as it does elsewhere.

Back handling in ServerActivity probably decides what to do from whichever stack is active. In Starred that is favoritesStack, whose root marker is "default", so a share screen opened there seems to fall into the root-level branch. That branch may open the drawer or pop the wrong thing, instead of first dismissing the share fragment on top. I still need to read the back-press path to confirm this. The fix should be that an open share screen is always closed first, whatever list it came from. Checking the share view before the stack logic is better than adding a Starred-only special case, and Recent probably needs the same check.

The test stars alice/a.txt through /core/setfavorite and opens Starred from the drawer. It then opens the share screen from the row's dots menu and waits until share_link_textview is present and the screen has settled. After one onBackPressed, the test should find share_link_textview gone and the dashboard_drawer closed at the START edge.